The SMS login screen still sends its requests (sending the SMS code, phone login, QQ login and WeChat login) over plain HTTP, as do many other screens in the app. The backend calls should all go over HTTPS with the same hosts and paths, so that login and other requests keep working where cleartext traffic is refused, which newer Android versions probably do by default. Nothing else about the requests should change.

In the SMS login activity, qqLoginHttp, sendSmsHttp, loginHttp and wechatLoginHttp each build an OkGo POST against a hard-coded URL literal starting with "http://". The parameters, tags, loading dialogs and callbacks are fine. Only the scheme is the problem. The same pattern repeats across the app: BindPhoneActivity, MainActivity's getVersion, MessageFragment, GetMoneyActivity, GetWorkerActivity and others all hard-code "http://" URLs, often with query strings built by concatenation. The repetition suggests pulling the hosts out into one shared base-URL constant. But the app talks to several different hosts, and restructuring every call site would widen the change well beyond its purpose. So I am only swapping the scheme in each literal and leaving the hosts, paths, parameters and string concatenation exactly as they are.

The rest of the project has to be swept in the same pass. Any leftover "http://" request literal would still hit cleartext, so I need to search every module, including popup windows and fragments like WorkerEvalutionPopwindow and BuildingFragment. Image URLs or WebView loads may also need a look. This also assumes each host serves the same paths over HTTPS with a certificate the device accepts, which I should confirm before shipping. A test should check that requests leave with the https scheme and unchanged paths and parameters, for example by intercepting at the HTTP client. It should also check that the SMS, phone, QQ and WeChat login flows still complete end to end.